The playback controller in this class is hard to read and easy to break because its timing and handler messages are bare numbers. The default auto-hide timeout of 3000 ms is typed out in several places (key events, touch, trackball and the no-argument show), and the handler's two message kinds, hiding the controls and refreshing progress, are just 1 and 2 wherever they are sent, removed or handled. I want each value defined once with a meaningful name, so the default timeout can change in one place and the message codes can't drift apart. Behaviour must not change.

Right now the controller calls show(3000) from dispatchKeyEvent for keys other than back and menu, from onTouchEvent, from onTrackballEvent and from the no-argument show(). Inside show(int timeout) it sends an empty message 2 to refresh progress, obtains message 1, removes any pending message 1, and posts it after the timeout unless the timeout is zero. The handler treats 1 as "hide playbackControls and the play button" and 2 as "update progress and, unless dragging, post another 2 aligned to the next whole second". hide() removes message 2 to stop the refresh loop. Every one of these sites has to agree on the same literals, and nothing in the code says what 1 or 2 means.

I'll give the timeout and the two message codes names inside the class and swap every literal for them: AUTO_HIDE_DELAY for 3000, MSG_FADE_OUT for 1, MSG_SHOW_PROGRESS for 2. They need to be compile-time constants (static final ints) because the handler's switch uses them as case labels; an enum or instance field would not work there without reshaping the switch. I still need to check where in the class they belong and that nothing with those names already exists. I'm not folding show() and the input handlers into a single helper; the point is naming, not restructuring.

The edge cases are about not changing meaning. The zero-timeout path in show(int) stays as it is, so callers asking for permanent visibility are unaffected. The modulo arithmetic for the next refresh, 1000 - curQueueTime % 1000, is a one-second tick rather than the hide delay, so it keeps its literal 1000 and must not be tied to AUTO_HIDE_DELAY even though the numbers look related. I also have to catch every occurrence, including the removeMessages call in hide(), since missing one would leave a literal that silently diverges if a constant changes later. Other code that sends to this handler directly would need the same treatment; that still needs a look.

A test should pin down behaviour that must stay fixed: after show() the controls hide once the default delay passes, a call with zero leaves them visible, a second show() resets the pending hide rather than stacking, and hide() stops further progress refreshes. Asserting these against the named constant rather than a literal keeps the test valid if the delay is tuned.